Every SOAP task in the passenger app hard-codes the web-service namespace, both when building the request and when forming the SOAP action. Pointing the app at a service with a different namespace means editing each task, and a single missed copy breaks that call. The namespace should be defined once and shared by all the tasks.

In TaskRecuperaCoordinate the namespace appears twice as a literal. It is the first argument to the SoapObject for "RecuperaCoordinatePassenger", and it is the prefix of the action string passed to androidHttpTransport.call. TaskAnnullaPrenotazione, TaskPrenotazionePassenger, TaskRecuperaElencoCorse, TaskVerificaVersione and the other tasks repeat the same pattern. Their URL already comes from the shared SmartPassenger.MainActivity.CFG_URL, so MainActivity is the natural home for one NAMESPACE value that every task reads. I am not adding a per-task field because that would only move the duplication.

The action has to be NAMESPACE concatenated with the method name. That works only if NAMESPACE keeps its trailing slash, because the current literal action string is the namespace with the method name appended and no separator added. The constant has to be declared in MainActivity, and every remaining task probably needs the same replacement. A search for the old literal should come back empty when I am done. A test should check that the request namespace and the action each task produces are identical to today's values.